The notification service still builds stored messages from the old model types, ChatUser and ChatQuote, and imports TaskService from its former storage package. The rest of the app has moved to the chat.model author and payload types and to the repository.cache store. Messages that arrive by push should be built from the same types as every other stored message, so the service compiles and stays consistent.

The service turns a push's data map into a ConversationMessage. It wraps userId and userName in a ChatUser. When a quote is present, it builds a ChatQuote from quoteKey, quoteText and a second ChatUser made from quid and quname. ConversationMessage's constructor now takes a MessageAuthor, and its quote field, stored with the Q prefix, is a MessagePayload. ChatSessionManager already builds its quotes as MessagePayload(key, text, MessageAuthor(uid, uname)) and imports TaskService from repository.cache. So the service must follow the same types and package. A local adapter back to the old types is not an option, because the entity no longer accepts them.

The argument order in both constructors matches the old types, so the fix is a straight swap and the parsing logic stays as it is. Timestamp parsing still throws on a missing or non-numeric value, and the latitude/longitude assumption is unchanged. I should probably check that nothing else in this file still refers to the model package. A test could check that a notification with quid and quname stores a quote whose author name round-trips through TaskService, like the quote check in TaskServiceTest.